The binding classes use names that say little about their role. In ImageCaptionBinding the view model field carries an `m` prefix, and the two images and the caption are named after a home-title screen (ivHomeTitle1, ivHomeTitle2, tvHomeTitle) even though the binding is a generic image-and-caption view. The names should describe each view's role and follow one style across all bindings, so callers can read them easily.

Right now ImageCaptionBinding keeps a `@Bindable` HomeTitleViewModel in `mViewModel`. It exposes two ImageViews and a TextView under home-title names. The constructor passes each argument straight to the public field of the same name. The numbered names give no hint of which image is which, so I'm renaming them by position and role: ivLeft, ivRight, and tvCaption for the text. The view model field loses its `m` prefix. I'm keeping the constructor order and types the same, so the order of the arguments still matches the order of the fields. Only names change.

The other bindings in this sweep (ImageTextBinding2, LabelBinding, HomepageHeaderBinding, TagListBinding, ShadowImageBinding and the view-model-only ones) get the same treatment, so the style stays consistent. Anything that reads `ivHomeTitle1` and the other old names, or touches `mViewModel` in a subclass, still needs a look. The same goes for the layout ids these fields map to, which probably need the matching names. A check should confirm that each constructor argument lands in the field of the matching new name and that the view model can still be set and read.